Guest account end dates are wrong in two cases. When the template lifetime equals exactly 8640000, no end date gets filled in at all. When a shorter lifetime runs past midnight, the end date still matches the start date. Guests need the real expiry day.

Right now the helper branches three ways on getLifeTime(). Exactly 8640000 returns early, so the form never gets its time or end date filled in. Anything below that calls calculateTime and sets the end date to the start date, ignoring the day count that calculateTime returns, as the comment says. Anything above that calls calculateTime and computes a proper end date with the MM/dd/yyyy formatter. So a short lifetime whose end time rolls into the next day gets the wrong date, and the exact boundary gets nothing.

I'll collapse this to two branches. The same-day shortcut applies only when the duration is under the threshold and calculateTime reports zero carried days. Every other case, including the exact boundary, falls through to the general end-date calculation. A short lifetime that carries a day will call calculateTime once in the condition and again in the else branch, so I need to check that calling it twice gives the same form state. Tests should cover the exact boundary, a short same-day lifetime, a short lifetime crossing midnight, and a long one.